MainTabsBinding extends a ViewDataBinding that comes from a local databinding package instead of the AndroidX data binding library. Many sibling bindings have the same problem. The main tabs binding should extend the standard library base class so the bindings share one supported runtime and compile against it.

Right now MainTabsBinding imports ViewDataBinding from a bare databinding package. Its constructor calls super(0, view, null): the int comes first, then the root view, then a null object. Across the other binding bases the superclass varies. Some use app.binding, some y1, some y1.p_2, some runtime, and one extends binding.LayoutBinding. That spread is the underlying problem. I want every base to extend androidx.databinding.ViewDataBinding, and that class's constructor takes the object first, then the view, then the int.

Changing only the import would break compilation, because the argument order differs. So the super call has to become super(null, view, 0). It keeps the same values: a null component and zero as the int. Only the order changes. The tabLayout, rootLayout and viewPager fields are assigned exactly as before. The other bases get the same treatment. Subclasses that forward (field, view, obj) keep their own signatures and just reorder the call to super. After this, a project-wide search should find no remaining references to the old base classes. A build, plus inflating the main tabs screen, should confirm that the binding's root and views are wired correctly.